Several lambdas and handlers read or write Compose state through a project-local `MutableState3` type, and one constructor takes a `ScreenState3` for the same role. State objects that come from Compose don't fit these declarations unless they happen to be that local type. The code should work against the standard Compose `MutableState` interface everywhere it reads or sets a state value, so any Compose-provided state can be passed in.

In `MultiActionLambda4`, variant 11 is built by the constructor taking `(Controller4, Function0, MutableState3)`. When that variant runs, it checks `isActive()` on the controller and, if the controller is inactive, casts `second` to `MutableState3` and sets it to `Boolean.FALSE` before invoking the completion callback. Another branch casts `third` to `MutableState3` to build a `StateListener`. Each of these spots only calls `getValue`/`setValue` or passes the object on, so nothing needs more than the Compose `MutableState` contract. I'll import `androidx.compose.runtime.MutableState` and change the casts and the constructor parameter type. Callers get the same treatment: `SwitchLambda6`'s collapse-sheet case builds this lambda, so its cast has to move too. The same edit applies to `ActionLambda`, `ViewLambda`, `ActionConsumer`, `MultiRoleHandler3`, `ReflectiveProperty`, `TextFilterRunnable` (whose constructor currently takes `ScreenState3`) and `ObserveSuspendAction`.

I'm changing the declared types rather than adding adapters around the local types, because the values are plain state holders. Adapters would just be another layer to keep in sync. The catch is that I need to check that `StateListener`'s constructor accepts a `MutableState`; otherwise that branch won't compile. Tests should pin down that variant 11 sets the state to false only when the controller is inactive, and that `ReflectiveProperty`'s default kind still round-trips values through a real Compose state.